When a charger's saved data has no energy entry, the block entity keeps whatever its buffer already held instead of starting from a clean, empty state. The buffer should always be restored from saved data, and the charging routine should trust the slot to hold only chargeable items.

At the moment, loadAdditional restores the buffer only when the tag contains "Energy". If the entry is missing, the buffer keeps its previous in-memory value, so the loaded state can diverge from what was saved. I want the buffer to always run through its own deserializeNBT, passing whatever tag.get("Energy") returns, which may be null. That only works if the buffer's deserializeNBT treats a null or non-numeric tag as "empty". I still need to check that, and probably make it so, rather than keeping the guard here.

In the charge routine, the null check on the item's energy capability is meant to go. That is only sound if the slot's insertion rules already reject items without Capabilities.EnergyStorage.ITEM, so I have to confirm or add that validation in the item handler. Tests should check that loading a tag without "Energy" leaves the buffer at zero. They should also check that a non-chargeable item cannot be placed in the slot, so ticking never meets a null target.